The day list's behaviour under two awkward conditions has no test coverage. When several days are picked in quick succession, nothing checks that the list ends up showing the last picked day rather than an earlier, slower load. When the server rejects an action, nothing checks that the user is told and the list stays as it was. This applies to marking a task important, toggling its completion, deleting it, and refreshing the list. These paths are easy to break silently, so tests should cover them.

The existing day-picking test picks tomorrow, checks its task, then picks the day after and expects an empty list with the "当天还没有任务哦" placeholder. That never races two loads. To race them, I add a task three days out and call jumpDate on the MainCalendar to that day. Then I immediately pick day +2, so the day +3 load is still in flight. I can't just assert right away. I idle the main looper in 100 ms steps until list.mViewModel.job is null, then expect the empty list. This relies on the view model exposing its current job, which probably exists but still needs a look. If a stale day +3 result landed after the day +2 one, the list would show "后天以后的任务" and the test would catch it.

For server failures, the simplest realistic trigger is deleting the task behind the app's back with server.store.deleteDaily(gone, "Single") after the home screen is open. Every per-row action on that row should then fail. The failures are reported in dialogs, so I need a helper that gathers the text of the dialogs still showing from ShadowDialog. Using only the latest dialog would miss cases where a confirm dialog and an error dialog overlap.

The test then pins four things. Tapping tag_sign should show "设置重要事项失败" and leave iv_mark hidden. Toggling iv_state through the one/confirmText dialog should show "切换每日任务完成状态失败" and leave the state unselected. Deleting through tag_delete should show "删除任务失败" and keep the row in names(). These checks guard against optimistic updates that are never rolled back. Last, I stop the server and pull to refresh, waiting for the "获取每日任务列表失败" toast. The refresh layout must also stop refreshing, so a failed load doesn't leave the spinner running.